The buffer helper file in io.buffer still uses the unclear names from the byte library: types i_2, t_2 and x_2, methods B and G, and fields such as a, b, c, d and f. Reading readUtf8Line or select means working out what each letter is for. The byte library types and members now have descriptive names, and these helpers must compile against them and be readable at a glance. Behaviour must not change: the same line reading, the same trie walk and the same -1 and -2 results.

At the moment readUtf8Line is an extension on i_2. It checks whether the byte just before the newline is '\r' by calling B(newline - 1L). It then reads the text with G(..., UTF_8) and skips either two bytes or one. select takes a t_2, reads the buffer's head segment from field c, and walks the circular segment list. It uses a for the data array, b for pos, c for limit and f for next, and it reads the trie from options.d. None of these letters say what they hold, and the byte library types they point to now carry descriptive names. So these extension functions have to move to the new names, or they will not build.

Mapping each letter correctly is the risky part. B is a byte peek that consumes nothing, so it becomes getByte. G reads and consumes a count of bytes in a charset, so it becomes readString. On BufferSegment, a, b, c and f become data, pos, limit and next. options.d is the trie array, so it becomes directory on SegmentList. One catch: inside select, the local is called head, and the buffer property is also head. I write this.head so the local declaration does not shadow or confuse the receiver's field.

I rename only. I am not tempted to rework the scan loop, because the control flow of select stays exactly as it is. That includes the two places where it advances to the next segment and checks s === head for wraparound. The first of those breaks out with -2 or prefix when a match is incomplete. The second sets s to null. readUtf8Line keeps its newline > 0 guard, so an empty line at index 0 never peeks at index -1. select still returns -2 or -1 on an empty buffer, depending on selectTruncated.

Other callers of the old names, such as Buffer2 users elsewhere, probably need the same renames and still need a look. A test should cover several cases. Read a line ending in "\r\n" and one ending in "\n". Read an empty line at index 0. Run select across a segment boundary, check the prefix fallback, and check the -2 result for truncated input with selectTruncated set. Confirm that results match the behaviour from before.